The service details screen reads the parcelable ServiceBean from its intent into a local variable called jsonElementBill. The name suggests a JSON element or a bill, so the code is misleading to read. Give it a name that matches what it holds, and keep the screen's behaviour unchanged.

In onCreate, ServiceDetailsActivity takes the "ServiceBean" parcelable extra out of the intent when there is one. It stores it in a local of type ServiceListBean.ServiceBean named jsonElementBill. If that value is non-null, it fills billDetilTime, billDetilName and billDetilAmout from getUpdatedTime, getName and getPrice. The object is a service bean, not a JSON element and not a bill, so the name misleads anyone reading it. I'll rename the local to serviceBean, which follows the type and the extra key.

This is only a rename. The null checks, the setText calls and the String.valueOf on the price stay exactly as they are. I'm leaving the billDetil* view field names alone here. They are misspelled, but they probably tie into bindings elsewhere, so renaming them needs a separate look. The variable is local to the method, so nothing outside it changes. There is no behaviour to pin down in a test beyond a check that the screen still shows the same three values.